The moderation result type and the lexicon's word-boundary check are being moved into a separate engine layer, so the lexicon can be loaded as a single unit. The moderation analyzer still points at their old locations and no longer builds. It needs to use the new locations while behaving exactly as before: the same token-join positions and the same whole-word filtering for both blocked words and whitelisted terms.

Today the analyzer imports ModerationResult from app.analysis. When it merges tokens, it records a join marker at joined.length before appending the next token's characters. Every emit from the blocked-word trie and from the whitelist trie goes through LexiconIndex.isBoundedMatch(variant, emit.b, emit.c + 1), so only matches on word boundaries count. With the restructuring, ModerationResult probably now lives in app.engines. The boundary check probably sits in a nested LexiconIndex.WordBoundary group as isWholeWord. The joined buffer exposes its current count through countOrBlendMode, a name whose meaning is unclear. All of these definitions need a look to confirm they exist where I expect them.

I repoint the analyzer at the new names rather than keeping a forwarding isBoundedMatch. Two entry points for one boundary rule can drift apart, and the blocked and whitelist paths must keep agreeing. The arguments stay as they are, including the exclusive end emit.c + 1. The riskiest substitution is the join index. The marker must land at the position before the next token is appended. If countOrBlendMode returns anything other than the buffer's current length, joined-token matches will be misaligned, so I check its definition. Tests should pin down four things: a blocked word inside a longer word is not flagged, the standalone word is flagged, whitelist adjacent ranges are still collected, and a term split across separators still matches at the recorded join points.